The customer-info edit screen has three problems. It crashes when an ID-card back scan returns no validity date, or a date without a "-" separator. It treats a plain cancel from a launched picker or camera as a result to process. And the relationship dialog preselects from a separate selection state, not from the relationship actually stored for the lender. Scans with odd dates should be handled gracefully, cancels ignored, and the dialog should open reflecting the saved relationship.

Today onActivityResult enters its requestCode switch whenever resultCode is RESULT_OK, 10, or Activity.RESULT_CANCELED. That means a user backing out of the album or camera still runs the handlers, and some of them probably read the Intent, which is null on a bare cancel. I still need to check whether any flow returns RESULT_CANCELED with data on purpose. So I keep RESULT_CANCELED as accepted, but only when result is non-null, and I don't drop it outright. In the back-side scan handler, scanResult.validdate is split on "-" and index 1 is read unconditionally. A null date throws a NullPointerException, and a date without a hyphen throws an ArrayIndexOutOfBounds exception. I default the string to "" and take cardPeriods[1] only when the array has more than one element, otherwise "". Then expiryDate becomes empty instead of crashing, and saving the image continues as before.

The relationship dialog calls selectLayoutAt with relationSelection, which can drift from the stored lenderRelation. The dialog has two options, tv_1 and tv_3. I map lenderRelation 0 to index 0, 2 to index 1, and anything else to -1. I'm assuming selectLayoutAt treats -1 as nothing selected, and I should confirm that. Tests should cover: a cancel with null data leaves the state untouched, a date of null or "20200101" yields an empty expiryDate, a normal range yields its second half, and the dialog highlights correctly for 0, 2 and any other value.